When a file or folder is deleted from the project tree during a collaboration session, the list of paths sent to collaborators is worked out in a separate pass before anything is deleted. That list can drift from what actually gets removed. Collaborators should be told exactly the files and emptied folders that were deleted, in the same order, so that their copies match ours.

Right now the delete action calls listBottomUp to walk the tree and collect every child before its parent. Only after that does deleteRecursive walk the tree a second time and delete things. These are two separate listFiles passes. Anything that changes between them, such as a file added by a collaborator or a build, leaves the broadcast list out of step with the real deletes. It can name paths that were never deleted, or miss ones that were. The list is also just a prediction, not a record of what happened. The receiving side, both the server and peers, refuses to delete a non-empty folder, so both the order and the contents of the list matter.

I'll drop listBottomUp and have deleteRecursive take the output list. It appends each File only after its delete succeeds. Children are still deleted before their parent, so the list stays deepest-first and comes out in exactly the order the deletes happened. This also means the tree is walked once instead of twice. The caller keeps the same shape: it builds the list, passes it in, and uses it only in the success branch, as before. The comment at the call site needs rewording, because the list is no longer made before the delete. A test should delete a nested folder and check that the list holds every file and folder, with each child ahead of its parent and the root last.